The account-register bottom sheet still calls helpers that are being retired: a local error bar for the "nothing selected" case and the old confirmation callback method. It should use the project's shared error-message view and the callback's current confirmation method, so it keeps building and behaves like other screens.

Today, when the user presses the button on AccountRegisterBottomSheetFragment with neither box checked, it calls errorBar with "Please select option" and returns, so the sheet stays open and no callback fires. Otherwise it picks a value (for example "new") and hands it to the StatusConfirmationCallback through onStatusConfirmed, then dismisses. Other screens now report errors through a shared showErrorMessageView helper, and the callback's entry point is probably now confirmStatus, so both calls here need to follow.

I will import showErrorMessageView and call it with the same message, and call confirmStatus(value) on the callback in place of onStatusConfirmed. The flow stays the same: no selection shows the message and returns early, and a selection passes the value before dismiss(). I should check that confirmStatus on StatusConfirmationCallback accepts this value's type. A test should show that the message appears with no selection and the sheet stays open, and that a selection reaches the callback before the sheet closes.